POST calls in SohuOAuth are not signed reliably. The form-encoded header is present when the request is signed, so signing can try to read a body it cannot reach. POSTs with form parameters should sign cleanly and be accepted by the API.

Right now `post` opens the connection, sets Content-Type to application/x-www-form-urlencoded, and only then collects the non-empty form values into an `HttpParameters` and calls `sign(conn, signed)`. Signpost treats a request with that content type as having form parameters to read from its body. An HttpURLConnection gives it no body to read, so signing probably fails or computes the wrong signature. The form values already reach the signer through the explicit `HttpParameters`, so signpost gains nothing from looking at the header.

The smallest fix is to set Content-Type after `sign` returns and before `write`. The header still goes out on the wire, while the signer no longer sees it. I considered getting signpost to read the body instead, but the connection adapter cannot give it one, so passing the parameters explicitly and ordering the header afterwards is the right approach. I will update the comment to explain the ordering so nobody moves the header back. A test should check that a POST with form parameters signs without error, that the signature covers those parameters, and that the request still carries the form-encoded Content-Type.